When a quick gift icon in the party bottom bar is tapped and nobody else is seated, the gift should still be preselected in the gift panel. Today the wrong identifier is passed, so the intended gift is not selected. It should match by the gift's actual id.

In PartyBottomIconClickHandler, tapping a QuickGiftIcon hits two early exits. In one, seatUsers is null or empty. In the other, the only seated user has the login uid. Both call selectGift on the component's state store with the gift's giftId and false, then show a toast. The selection is what should carry the user over to the right gift. It probably fails because the state store keys gifts by the model's id field, and giftId is a different value, so the lookup misses or picks something else. I'm switching both calls to getGift().id. I'm leaving the surrounding logic alone, including the toasts and the size check.

I still need to look for other places that pass giftId into selectGift and see whether they are affected too. A test should tap a quick gift with an empty seat list, then with only the current user seated. Each time it should assert that the selected gift equals the gift's id and that the matching toast shows.